The user presenter crashes in two places. On the own profile page, handling an album-deleted event can fail while deleted albums are being removed from the user's album list. When a Weibo bind result arrives, it crashes if the user detail info or the view is not present. The event should be handled without crashing in both cases.

In the album-deleted handler, for the self profile, I stream over userDetailInfo.getUserAlbum() directly, filter with isDeletedAlbum, and call removeAlbum for each match. removeAlbum probably removes the item from that same list. So I am changing the collection while the stream's iterator walks it, which would probably throw a ConcurrentModificationException or skip entries when more than one album matches. Iterating over a new ArrayList copy keeps the traversal stable while removeAlbum changes the real list. I could have used removeIf on the list instead, but that would bypass whatever else removeAlbum does, so I keep calling it. The existing comment still assumes the list is non-null, and I am not changing that.

In the Weibo bind handler, userDetailInfo may not be loaded yet, and the view may be detached when the result arrives. I still save the Weibo info through UserManager in every case. I only set it on userDetailInfo, show it, and persist the detail when userDetailInfo is non-null. I call showMyUserDetail only when getView() is non-null. Tests should cover deleting several matching albums, and a bind result arriving with null detail info or a null view.